Several hand-written data binding classes hold a typed view model reference with getters and setters that no layout expression ever reads, and their constructors force a full rebind. This dead plumbing pulls in view model imports and adds needless coupling. The bindings should keep accepting the view-model variable ID but drop the unused state.

In FragmentFormWebviewBinding, the binding stores a FormWebViewModel in mViewModel through setViewModel. It exposes it via getViewModel and calls invalidateAll in the constructor. Nothing in the class besides getViewModel reads mViewModel. setViewModel sets no dirty flag and requests no rebind. The constructor only wires imvBack, tvTitle and webView by id. So the field, accessors, import and invalidateAll call do nothing useful. They only tie the binding to the kcListing package. I'm removing them and letting setVariable just report whether the ID equals BR_VIEW_MODEL. That keeps the true/false contract for callers that set the variable generically.

I considered keeping setViewModel as a no-op, but a typed setter that discards its argument would mislead. Callers that call setViewModel or getViewModel on this binding directly will probably break. I still need to check fragments using FormWebViewModel and switch them to setVariable or drop the call. The sibling KC, EKC, profile and dashboard bindings get the same treatment. The Aus registration binding really uses its view model, so it keeps its dirty-flag rebind path. A test should pin that setVariable returns true only for BR_VIEW_MODEL.